When a different product is opened while the product screen is already showing, the screen can end up in a mixed state. A load still running for the earlier product can finish after the new one and redraw the header and tabs with stale data. The old tab mediator stays attached alongside the new one. The quality stars from the previous product stay visible when the new product's quality is not one of the expected values. The log lines also name the wrong class. Each product shown should appear cleanly on its own, with nothing left over from the one before.

Right now `mvPrincipal` starts a fresh `lifecycleScope.launch` every time it runs and keeps no handle to it. The coroutine first loads the inventory entry and the product in parallel, then the four lists, and finally calls `vpPrincipal`, which sets a new adapter and builds a `TabLayoutMediator` that is attached and then forgotten. On first open that is fine. When the activity is reused for another product, probably through a new intent as in the sibling screens, the earlier coroutine keeps running. Whichever one finishes last wins the header and the pager. A second mediator is attached to the same `TabLayout` and `ViewPager2`, and the first is never detached.

Two pieces of state fix this. I keep the running load in a nullable `Job` field, cancel it at the top of `mvPrincipal`, and store the new launch in its place, so only the current product's coroutine can reach `vpPrincipal` and the header code. I keep the mediator in a nullable field as well, call `detach()` on it before building the next one, and then store the new mediator after attaching it. I could tear down the activity or recreate it instead, but that throws away the view model and the ad. Cancelling through `lifecycleScope` alone only helps when the activity is destroyed. The weapon and enemy screens are getting the same two fields as `tlm` and `job`, and the artefact screen the same pattern, so this file should use the same pattern and names, `tlm` and `job`. The `apply { attach() }` form keeps the assignment on a single expression.

The log lines inside the coroutine use `this::class.simpleName`. Inside `launch` the receiver is the `CoroutineScope`, so they print the coroutine's class and not the activity's. Qualifying the receiver as `this@ProdutoSeleciona` makes them name the screen, matching the other activities.

The quality `when` sets the five marks explicitly for each known quality, but it has no fallback. A product whose `qualidade` falls outside the handled values leaves whatever visibility the previous product had. This only becomes visible now that a screen can show a second product. An `else` branch that hides all five gives a defined state, and the comment on that block should say so.

Edge cases to consider. Cancelling a job that has already completed is harmless, and on first run both fields are null, so the safe calls do nothing. Cancellation in the middle of the first `awaitAll` also stops the pending `async` children, because they belong to the cancelled coroutine. Any view-model writes that already happened are simply overwritten by the new load. Detaching the old mediator after `vpPrincipal` swaps in the new adapter and before it builds the new mediator is the order I want, since two mediators must not stay attached to the same `TabLayout` at once.

A test should open one product and then, before its load completes, open a second. It should check that only the second product's name, image and tab titles appear, and that the tab count matches its fragment list. It should also cover a product with an out-of-range quality shown after a five-star one, checking that all five marks are gone, and that the log tag names the activity.